The game-detail provider no longer lines up with how the game detail page is actually opened. It still forwards to entry points on GameDetailActivity that the page no longer offers, and it still claims to pass along an intent flag that the page does not accept. The flag-taking provider method should be called `startGameDetailActivity`, matching the page. Every route into game detail (by id, by entity, and with the boolean options) needs to keep opening the page with the same arguments as before.

Today GameDetailProviderImpl forwards three calls to differently named statics on GameDetailActivity: openGameDetail, startGameDetailActivityWithFlags and openGameDetailFromEntity. The flags variant passes intentFlag straight through, after entrance and before the four booleans. The page now exposes its launches as startGameDetailActivity overloads, so the provider has to target those. For the id path and the entity path that is only a name change. The two overloads differ by the type of the second argument, a String gameId or a GameEntity?, and the typed parameters here should resolve cleanly. I am renaming the interface method to startGameDetailActivity as well, so IGameDetailProvider and its callers probably need the same rename.

The flags overload on the page takes no position or intent flag. Instead it expects three further string arguments between loadingViewShow and exposureEvent. Their meaning is unclear to me, and the provider has no values for them, so I pass empty strings. I am not inventing data. intentFlag stays in the provider's signature so callers keep compiling, but it is dropped, and the doc comment has to say that plainly. The booleans keep their order: isStrategy, isTakeScreenShot, isFromReservation, loadingViewShow. A swap would still type-check, so a test should pin that each provider method reaches the intended overload with the booleans in order, that the three extra strings are empty, and that nullable entrance, exposureEvent and gameEntity go through unchanged.